The chat page's JS bridge receives login-state changes, notice messages and room-silence state, but none of these reach the app. The posted runnables do nothing. The app needs these events so it can update its UI when the page reports them.

In ChatPageJsListener, each bridge method calls webView.postDelayed with a 1 ms delay so its work runs on the UI thread. The Runnable bodies are empty, though. The login event value i, the notice data, and the enable/disable value in itemidList are dropped, so the host app learns nothing. I'm giving the listener a callback of the ChatPageNotifyInterface type and forwarding each event inside the existing runnable. The posting stays as it is, so callers still get notified on the UI thread. That matches what the interface's doc comment promises.

The callback can be unset, so every call is guarded with a null check. For room silence I turn the string into a boolean by checking whether itemidList equals "enable". Doing the comparison as "enable".equals(itemidList) also handles null. I still need to confirm that "enable" really means the room is silent, because the name isRoomSilent hints it might be the reverse.

The callback field and its setter probably sit in JsBaseListener or in a part of this file I'm not touching. The onClickPicture handler needs wiring too. Tests should check that each event reaches the callback on the UI thread, and that a missing callback causes no crash.